Callers elsewhere in the app expect to read the contents of a move-permission result (the items to move, the originals to delete and the pending intent) through accessor methods. MovePermissionRequired only exposes public fields, so those callers cannot compile against it. It needs readable accessors for all three.

Today MovePermissionRequired keeps pendingIntent, targetAlbum, itemsToMove and originalsToDelete as public final fields and has no accessor methods. Calling code written in the property style expects getters. Sibling result classes such as PendingMoveData, RenamePermissionRequired and AlbumRenameOutcome are getting the same kind of getters in this round. So I will add one-line getters that return the existing fields rather than rename or replace the fields. That keeps current direct field users working and gives the other callers what they need. The names are the ones callers already use, and I will keep them as they are. getItems returns itemsToMove, getIntent returns pendingIntent, and getMoveOp returns originalsToDelete.

getMoveOp is the one to watch. Its name does not obviously mean "originals to delete", and it would be easy to map it to the wrong list. I will not add a getter for targetAlbum because nothing appears to need one. A check of the callers is still worth doing. The getters only pass values through and change no state. The constructor's null check on targetAlbum stays as it is. A test should build an instance with two distinct lists and assert that getItems, getMoveOp and getIntent each return the exact field they map to. That pins down the mapping, especially for getMoveOp.